The in-app notice dialog passes its dismiss callback around under an unclear local type, c9.a_2, instead of the standard Kotlin no-argument function type. The item card click handler does the same. The dismiss handler should be typed plainly as a zero-argument callback, so the code is readable and its contract is clear.

Right now the remembered CallbackAction, which is built from notice and onDismiss, is cast to c9.a_2. It is then handed to d1.k_2.Dialog as onDismissRequest. The name c9.a_2 is unclear, and it says nothing about what the callback is. Dialog consumes it as a dismiss request that takes no arguments, so kotlin.jvm.functions.Function0 is the honest type. I'll change the cast and the local's declared type to Function0. The remember logic, the composerImpl.x(false) call and the dismissibility flags passed to d1.L_2 stay untouched.

One thing needs a look first: CallbackAction has to actually implement Function0, or the cast will throw at runtime. Dialog's first parameter should also accept Function0. ItemCard builds its onItemClick the same way, so I'll apply the same retyping there for consistency. A test should confirm the dialog still calls onDismiss when it is dismissed, and that a non-dismissible notice still can't be dismissed.